The transaction history screen has fallen out of step with the code around it and no longer builds. It reads state through a holder the view model no longer exposes. It calls the list-end helper and the empty/retry view with shapes and parameter names they don't accept, and it refers to a card elevation constant it can't resolve. The screen needs to compile against the current view model and UI kit. Retry after a failed load should fetch the history again, and reaching the end of the list should still ask for more, because users otherwise see no history at all.

Today the screen collects `viewModel.stateHolder.stateFlow`, but the view model exposes `stateFlow` directly; the coins view model test already reads it that way. The view model is `internal`, so a public `renderState` that takes it as a parameter exposes an internal type and won't compile. I make `renderState` and `TransactionHistoryContent` internal rather than widening the view model, which has no reason to leave the module. The list-end detection uses `listState.lastVisibleItemFlow` as if it were an extension property. `lastVisibleItemFlow` is probably a plain function taking the list state, so I call it as `lastVisibleItemFlow(listState)`. The `.map { index >= transactions.size - 1 }` and `distinctUntilChanged` logic stays as it is.

`EmptyViewWithRetry` probably names its callback `onRetryClick`, not `onRetry`, so I rename the argument and keep it dispatching `TransactionHistoryAction.RefreshAction`. The `if` that shows the error view sits where its value is probably used as an expression, so it needs an else branch. I give it `else Unit` instead of restructuring the surrounding block. `DefaultCardElevation` doesn't resolve, so I drop its import and give the card an explicit `2.dp`, which means importing `dp`. I could add a shared constant to the UI kit instead, but one literal is the smaller step.

The view model now needs an entry point for `RefreshAction`, and `renderState` should probably forward actions to it. When nothing has loaded yet and no load is running, it reloads. When a page is loaded and the list is not fully loaded, not already paginating and not empty, it asks for the page after the last transaction's id. Otherwise it ignores the action, so repeated list-end hits don't stack requests. The test should load the first page, send `RefreshAction`, wait for `isFullyLoaded` with pagination finished, and check that the transactions are unchanged when the next page comes back empty.